The remote-control request message screen and the reason-cost presenter both talk through an interface called ReceiptView2. That name says nothing about remote-control requests, so readers are misled about what the contract is for. The contract should be renamed to say what it does, with no change in behavior.

Right now RequestRemoteControlMesageActivity injects its presenter through Koin as a ReceiptView2 and passes itself in with parametersOf(this). ReasonCostPresenter implements ReceiptView2 and receives the view as ConnectionView2. The interface is the presenter side of the remote-control request screen, but its name suggests a receipt view, which is confusing. I'm renaming it to RequestRemoteControlContract in app.presenter2. Keeping a typealias or making a new interface that extends the old one would leave the misleading name in use, so a plain rename is cleaner.

The import and the injected type in this activity change. ReasonCostPresenter will implement the new interface. The interface file itself and the Koin module binding also have to change, and any other users of ReceiptView2 still need a look. If the Koin definition is still bound to the old type, injection fails at runtime, not at compile time. A test should check that Koin resolves RequestRemoteControlContract with the activity as its parameter.